Reading a 6-byte big-endian integer from a packet with Get6Int gives wrong values. The top two bytes are lost, and bytes with the high bit set corrupt the result through sign extension. The method should return the correct unsigned 48-bit value, since such fields do not fit in an int.

Get6Int currently returns an int and shifts each byte as an int. In Java, shift distances on an int are taken mod 32. So a shift of 40 is really a shift of 8, and a shift of 32 does nothing, which means the first two bytes land on top of the lower ones. The bytes are also never masked with 0xFF, so any negative byte sign-extends and sets every high bit in the OR. The neighbouring four-byte reader masks all bytes except the first.

The fix is to return long. The top three bytes are cast to long before shifting so that shifts of 40, 32 and 24 keep their bits and the 24-bit shift does not sign-extend into bit 31. Every byte gets masked with 0xFF, which makes the result unsigned. The lower three shifts can stay in int, because a masked byte shifted by 16 at most is still positive. Changing the return type breaks any caller that assigns the result to an int, so every call site needs a look. A test should feed bytes like 0xFF and 0x80 in each position and check the full 48-bit value.